The work-notices test currently obtains the user's URL token by calling the token fetcher directly from test code. That is not how a user gets one: an app page running in the H5 container requests it through the JS bridge. The test should obtain the token the way a real page does, so it exercises the actual bridge path, and then go on to check the office-approval URL as before.

Right now the test calls TokenFetcher.fetchToken with an empty callback, then waits up to 10000 ms for AppPreferences to hold a non-empty Ohwyaa token, and checks that the portal maps it to "zhangsan". That proves the fetcher works but skips the bridge, and the comment admits a page really gets the token through the JS bridge. I'd rather drive it the way a page does. I tap "办公审批", await H5AppActivity, and call WebSnapBridge.snap_jsdk_getToken with an empty argument via screens.js, asserting that the call succeeds. The existing wait on AppPreferences still applies, because the bridge should store the token there too. The direct TokenFetcher import then has no use and goes.

There is a knock-on effect. I'm now inside H5AppActivity when the token lands, and the next step taps "办公审批" again to check the launch URL. So I need screens.back() after the token assertions to return to the list before tapping again. That second launch must build its URL with the token the first page fetched, and the URL assertion pins exactly that. Whether the bridge stores the token synchronously or on a callback doesn't matter, because the until-loop covers it.